The ad view code and the ad network adapters are full of casts that do nothing: results of weak-reference lookups cast to the type they already have, and an int cast to int. They add noise and IDE warnings, and they hide the real types. The code should read the referenced views and activity directly, with the same runtime behaviour and the same null checks.

In AdBaseView, the two Runnable inner classes pull the view out of adViewLayoutReference and cast the result to AdBaseView. The constructor casts activityReference.get() to Activity before calling getSystemService. pushSubView casts superViewReference.get() to RelativeLayout. And getHeight() is cast to int even though it already returns int. Those references are probably declared with generic parameters, WeakReference<AdBaseView>, WeakReference<Activity> and WeakReference<RelativeLayout>, so get() already returns the right type and the casts are only noise. Before I drop each one, I need to check the field declarations. If any of them is a raw WeakReference, removing its cast will not compile, and the fix is to add the type parameter rather than keep the cast. The WindowManager cast on getSystemService stays, because that method returns Object.

Behaviour does not change. The null checks after get() remain, and the comment noting that activityReference cannot be null at that point still holds. The same redundant AdBaseView cast appears in the handle methods of AdMobCustomAdapter, FacebookAdapter, AdMobMediumAdapter and AdMobSmallAdapter, where adViewLayoutReference is probably typed the same way in AdViewAdapter, so I will clean those up too. A test adds little beyond the compiler. At most, the existing flow should still load an ad and push a subview, and should return early when a reference has been cleared.